The photo and audio adapters across the app keep their items in a public field with the unclear name `lsg`. This includes the grid adapter inside EngineerDetailActivity. Other screens such as ProQuoteActivity and AudioRecordActivity reach into that field directly. The name says nothing about the contents, which is a mix of image URLs and ".mp3" audio paths, so the adapter logic and the code that calls it are hard to read. I want the field in EngineerDetailActivity's grid adapter given a descriptive name, consistent with the adapters elsewhere, with no change in behaviour.

EngineerDetailActivity's inner GAdapter stores a String array in a public field called `lsg`. Its constructor walks that array and joins every entry that does not end in ".mp3" into a comma-separated buffer, which it probably splits into `photoList`. `getCount` returns the array length, or 0 when the array is null. `getView` uses the same field in several places. When the entry ends in ".mp3" it shows a play icon and launches AudioPlayActivity with the entry as "audioUrl". Otherwise it loads the image through ImageLoader, and a click opens PhotoActivity at the entry's index within `photoList`.

The problem is only naming. `lsg` is opaque, and each entry is a URL for either a photo or an audio file. I am renaming it to `urls` so it matches the same rename in LocalPhotoAdapter, AudioRecordActivity's adapter and the `gAdapter.urls` accesses in ProQuoteActivity. That keeps one vocabulary for this adapter pattern across the project. I considered splitting the array into separate image and audio collections. I rejected that because the grid displays both kinds in one ordered sequence, and the position-based `getView` depends on that single ordering. A plain rename keeps the index arithmetic identical.

The constructor parameter carries the same name, so I rename it together with the field to keep `this.urls = urls` clear. Every use inside the class has to move in the same step, or it will not compile. That covers the null check, the loop, `getCount`, both branches of `getView`, and the anonymous click listeners, which capture `position` and read the array. `photoList` keeps its name, since it already describes its contents.

Because the field is public, I still need to search for any outside access to `lsg` on this particular adapter. The other activities use their own adapters, and those are being renamed at the same time. No behaviour changes: the null-array count, the ".mp3" branching and the image index lookup stay the same. The test is a compile check, plus a quick manual pass on the engineer detail screen. Tapping a photo should open the viewer at the right image, and tapping an audio item should start playback.